The list loader deserializes its JSON through a parser type with an unclear name, `j_2`, and calls an opaque method `a(...)`. We want it to use the standard Gson type and its `fromJson` API, the same as the other parsers across the app. That keeps parsing readable and consistent and makes it easier to maintain.

Right now `TopicListLoader` gets its parser from `GsonHelper.getGson()` as a `j_2`. It builds a `ParameterizedType` for `TTopicDataList<dataClass>`, then does an `instanceof j_2` check. If that matches, it goes through `NBSGsonInstrumentation.fromJson`. Otherwise it calls `gson.a(request, type)`. Both the type name and the method name are unclear. The same pattern is being converted to `com.google.gson.Gson` in the other loaders, converters and tasks, so this file should follow and not be left behind.

I'll swap the import to `com.google.gson.Gson`, declare the variable as `Gson`, and call `fromJson` in the non-instrumented branch. I'll keep the ternary as it is so the instrumented path is still chosen the same way. Everything else stays untouched: the generic type construction, the unchecked cast, and the empty-fill afterwards. `GsonHelper.getGson()` needs to be checked to confirm it now returns `Gson`, or this won't compile. A test should check that a JSON list still deserializes into `TTopicDataList<T>` with the right element type.